When a gif arrives as a content URI and copying it into a temporary file fails, the gif resolver cannot report that no file was produced. Callers should be able to tell a failed copy from a usable path, the same way the video resolver does.

Today `resolveGifUri` declares a non-null `String`. It first resolves a path with `linkUtils.resolveFilePath`. For a content URI it overwrites `gifPath` with the result of `mediaSaver.saveUriToFile` and falls through to `return gifPath`. For an https URI it returns `saveHttpsLinkToFile` on the resolved path. Any other URI gets the resolved path back unchanged. `resolveVideoUri` is becoming `String?` around the same `saveUriToFile` call, so that save probably yields a nullable path. A non-null return on the gif side would then either not compile or hide the failure.

I'll make the return type `String?` and return the save result directly from the content branch, rather than reassigning the local `var`. That keeps the flow parallel to the https branch and avoids widening `gifPath`'s type. I'll pass the saver arguments positionally in both branches, since the video saver now does the same. The https branch still downloads from the resolved path, not the raw URI, and the fall-through case is untouched.

Callers need a look, since `TempFileCache` now calls `resolveGifUri` directly. Tests should cover three cases:
- a content URI whose copy fails returns null;
- a content URI whose copy succeeds returns the temp gif path;
- an https URI still uses the resolved path as the link.